The engine's geometry helpers cannot work out how large a sticker or subtitle style should be on a surface, or place a state onto it. Editor code that already uses these helpers needs both, with the same behaviour as the keyframe style layout, so edits size and position styles consistently.

GeometryUtils today converts and builds rects, such as rounding a RectF into a Rect and building a rect from a StylePositionModel, but it has nothing for the scale of a style on a surface or for laying a ScaleRotateViewState out. StyleLayoutUtils in the keyframe package now holds that logic. calcStyleScale fits the frame into the surface and never goes above 1, and layoutState centres a state with no position. I want GeometryUtils to offer calcScale and applyStyle as thin forwarders to it and not hold a second copy of the maths. Two copies could drift apart.

I refer to the types by their fully qualified names so I add no imports. StyleLayoutUtils already imports GeometryUtils, and GeometryUtils also gets a rect from the position model, so the two classes refer to each other, which Java handles. Null states, null surfaces and zero frame sizes are handled in StyleLayoutUtils, so I add no checks. A test should check that calcScale matches calcStyleScale, including the cap at 1, and that applyStyle centres a state that has no position.